From the user's apply-record list, tapping a face-recognition appeal (type 10) or a payment-error appeal (type 20) still opens the old appeal screens. The other exception-order entry points use the newer face-appeal and count-appeal screens. The record list should open the same newer screens so users get a consistent appeal flow.

UserApplyRecordActivity's item click checks getAppeal_type(). For 10 it starts ErrorFaceAppealActivity, for 20 it starts ErrorCountAppealActivity, and any other type does nothing. Both pass the record as the "bean" extra and use request code 100. The exception-order list (CeilingNewActivity) is moving to ErrorFaceAppealActivityNew and ErrorCountAppealFaceActivity, and so is its search screen. That would leave this record list as the last caller still reaching the old screens. The fix is to swap the two target classes and keep the extra, the request code and the branch structure as they are, so the existing onActivityResult handling still applies.

I am not copying the ceiling list's extra logic here. That list has an ISCommon branch and calls bean.setType("20"/"30"). This list's contract stays the same: only types 10 and 20 are tappable, and no type is set. I should check that ErrorCountAppealFaceActivity works without a type set on the bean, and that the imports point to the new classes. A test should confirm that tapping a type-10 row launches ErrorFaceAppealActivityNew and a type-20 row launches ErrorCountAppealFaceActivity, both with the bean and request code 100.